The group-selection dialog and the packet-filter dialog each build their own list adapter for group rows, and the two copies are identical. Every fix to how a group row shows its name and tick has to be made twice, and the copies can drift apart. Both dialogs should render group rows from one shared definition, with no visible change for users.

In DialogSelectGroups.setData I build an anonymous CommonAdapter over item_dialog_selectgroups. It sets tv_groupname from getGroupName and sets the checkbox from isCheck. DialogFilterPackets.setData has the same anonymous adapter, plus a comment explaining that the checkbox is set on every bind so a recycled row never keeps another row's tick. The comment lives only in that copy, which shows how the two have already begun to diverge. I plan to move the adapter into a package-private static factory on DialogFilterPackets and have both setData methods call it.

I prefer a static factory over a named CommonAdapter subclass because it takes only a context and the list and keeps the anonymous-class form that both dialogs already use. Neither dialog does anything else inside convert. Each setData keeps its own item-click listener, its ListView and, in DialogSelectGroups, the reset of etNewGroup. Once the move is done, DialogSelectGroups no longer needs its CheckBox and ViewHolder imports. A test should confirm that each row in both dialogs shows the group name and a tick matching isCheck, including after scrolling recycles rows.